Some analytics events go wrong on the way to the SDKs. AppsFlyer receives the game's own parameter names, such as "level", rather than its own names, and it writes its additions back into the caller's map. Firebase throws on a parameter whose value is null, and on "tgts_track_achieved_level" sent without parameters. All SDKs should get correct parameters, and no event should crash tracking.

Today `AnalyticsAppsflyer.trackEvent` points `paramsToSend` at the caller's own map. Keys go out unrenamed, and whatever `convertApEvent` adds lands in the shared map, where SDKs called later in the same `trackEvent` probably see it. I'm building a fresh map through `asNativeParameters(params, MAPPING)`, so platform keys are renamed and conversion writes into that copy. I'm not just cloning the map, because the renaming is also missing. In `AnalyticsFireBase`, the no-parameter path calls `convertStandardEvent(eventName, null, null)`. The null check on `inParam` sits only in the default branch, so the achieved-level branch dereferences a null map. The default branch also calls `toString()` on every value, so one null value throws. I'll return early when `inParam` is null, guard `event_attribute`, and skip null values. Logging or stringifying nulls would send meaningless data.

In the manager test, the "loot" case should show the AppsFlyer log carrying `af_level=3`. Amazon should still receive its expected parameters. A bare "tgts_track_achieved_level" and an event with a null-valued "note" should both reach Firebase's `logEvent`. I'll also look at the `is.close()` and plugin-skip fixes in `AnalyticsManager`, which ship alongside this.